A folder OR filter that contains another OR filter as one of its terms fails with IllegalStateException, because nested terms may only be comparison or AND filters. Users building composite folder filters should be able to nest OR filters inside OR filters, just as they already nest AND filters.

In FolderOrFilter, the apply loop goes through each term `f`. It dispatches on its type: FolderComparisonFilter and FolderAndFilter each get their own apply(folders), and anything else throws IllegalStateException. Each term sees the full input list, not what earlier terms kept. So an OR nested in an OR, which is a natural shape for a user-built expression, blows up at runtime even though the class can evaluate it.

I'm adding one more instanceof branch for FolderOrFilter that calls its apply(folders) recursively. The comment listing the allowed nested types gets updated to match. This follows the existing dispatch pattern. Moving to a common interface method would be cleaner, but it is a wider change, so I'll leave it. Unknown types still throw. Whether FolderAndFilter has the same gap for nested OR terms still needs a look. A test should build an OR containing an OR and check the result, including folders matched only by the inner OR's terms. A second test should confirm that an unsupported term type still throws IllegalStateException.